The submissions list loads each row's project photo through one shared, mutable image request that gets re-pointed on every bind. It keeps the last row's data until the next bind overwrites it. When rows bind quickly, loads can interfere and show the wrong photo or error state. Each row should load its own photo, with the same photo_unavailable fallback.

Right now SubmissionListAdapter holds one ImageRequest from the old imageloader package as a field. In onBindViewHolder it calls setData with the project photo, sets the error resource to photo_unavailable, and calls into on the row's extraView. The existing comment admits the flaw: the single request carries the last row's data until the next setData. Every row shares that one stateful object, so two binds close together can race, and one row can end up with another row's image. The rest of the app is moving to Coil, where requests are immutable and built one per load. So I'm switching the field to coil.ImageLoader and building a fresh ImageRequest per bind, with data, error and target, then enqueueing it on the shared loader.

I could keep the old library and create a request per bind, but since the other call sites are moving to Coil, this adapter should match. Sharing the loader is fine because it isn't per-row state. The constructor parameter type changes, so whoever creates this adapter probably has to pass an ImageLoader now, for example Coil's app loader. That still needs a check. A test should bind two rows quickly and confirm each view gets its own project's photo, and that a failed load shows photo_unavailable.